The comparison screen's limit of four models is written as a bare literal in two places: where the initial ids are trimmed and where the "add a model" placeholder is shown. The two must always agree. If one is edited alone, the screen accepts more models than it offers to add, or the reverse. The limit should be defined once and shared.

In EcranComparateur, the initial selection is built from idsInitiaux. It removes duplicates, keeps at most 4 ids, and is stored with rememberSaveable. Separately, comparaisonItem shows the add placeholder only while ids.value.size < 4. Both checks express the same rule, that a comparison holds at most four models. Nothing ties them together, so changing one leaves the other stale. I'll use a single named limit, Comparer.MAX_MODELES, in both places. Keeping it on Comparer is probably better than a file-private val, because other code, like the model-picker flow that choix opens, may need the same cap. I still need to check whether Comparer already declares it or whether I have to add it with the value 4.

Behaviour shouldn't change: take(MAX_MODELES) and size < MAX_MODELES with value 4 match today exactly. The existing comment still holds that a fifth model can only come in by another path. A test should pin two things. Five distinct initial ids trim to the first four, with duplicates removed first. The placeholder appears at three selected ids and disappears at four.